The test helper that builds a host activity puts the ad container straight into the content view with plain layout params. The SDK's resize and expand paths expect a RelativeLayout around the container. Tests of those paths need the helper to provide that parent, so they exercise the real layout instead of an unrealistic one.

Right now hostContainer() builds a Robolectric Activity, creates an ApBanner, and calls setContentView with a plain ViewGroup.LayoutParams of 600 x 400. That makes the banner's parent whatever frame the activity's content view gives it. The SDK's resize and expand logic expects a RelativeLayout around the container. It probably casts the parent or builds RelativeLayout.LayoutParams, so tests going through those paths either fail or check a host setup that real apps don't use.

I'll wrap the banner in a RelativeLayout, add it with RelativeLayout.LayoutParams of 600 x 400, and set that RelativeLayout as the content view. I'm not changing the SDK to handle other parents, because the goal is to make the test host match what the SDK requires, not to change the SDK. The container keeps the same 600 x 400 size, so tests that only measure it should still pass. Callers still get the ApBanner back. Tests should check that the banner's parent is a RelativeLayout and that resize and expand now run against it. Any test that reads the content view directly still needs a look.